The model class in the api package that holds one place from the nearby-places search is called Location2. The name says nothing about what it stands for. In MapsActivity it appears fully qualified, even though it is already imported, and it is built into a variable named wRongPlace. Its doc comment and constructor also call the icon argument "brief". I want the type, the variable and that parameter to say plainly that this is a nearby place with an icon. Marker placement and camera behaviour must stay exactly as they are.

Today MapsActivity parses each search result into a name, address, lat, lng and icon string, then constructs a Location2 with them. It keeps the result in the deals list, which message 4 clears before each parse. A later loop reads name, latitude and longitude from each entry to drop a map marker. The constructor takes address and a final string parameter called brief, but it stores only name and the two coordinates. The rest are discarded, which the class comment already says. Nothing is broken. The names are just misleading, and "brief" is wrong, because the caller passes placeIcon.

I'm renaming the class to NearbyPlace and moving it to a matching file in the same api package. I'm renaming the constructor's last parameter to icon and fixing the comment to say "icon" instead of "brief". I'm keeping the five-argument signature and the dropped fields as they are. Trimming them would be a separate behaviour change and would touch the parsing code too. In MapsActivity I'll swap the import. The existing import was being ignored in favour of the fully qualified name, so with it swapped the list declaration, the construction and the loop variable can all use the short name. I'm also renaming wRongPlace to nearbyPlace. The field is still called deals even though it holds places. Renaming it would ripple further, so I'm leaving it for now.

Other references to Location2 elsewhere in the project still need a search, because any leftover one would stop compiling. No test needs new assertions. A build plus a check that a search still places one marker per result, titled with the place name, covers it.